In the WebView file-chooser result handling, the local variable that holds the picked file's path is named as if it were always a video, even though this path handles any chosen file. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually holds.

In the file-chooser result handling, when resultCode is Activity.RESULT_OK, the code asks FilePathFromIntentParseUtil.getFilePathFromIntent for a path from the returned intent. If that path is non-empty, it wraps it with Uri.fromFile and hands back a single-element Uri array. Nothing in that block is specific to video. The helper returns a generic path, and the result goes out as a plain file Uri, yet the local is named videoFilePath. A reader could wrongly assume this branch only handles videos, or that some other branch handles images or documents.

I'm renaming the variable to filePath. That keeps behaviour identical: same helper call, same TextUtils.isEmpty check, same Uri construction, same try/catch. The variable is local to the try block, so no other code depends on the name and nothing else needs to change. Because there is no functional change, no new test is needed. Existing behaviour around a null or empty path leaving results null should still hold.